Choosing a profile image can crash the screen when the media query returns a cursor with no rows. The current code also never closes the cursor if reading the column throws. Picking an image should never crash, and the cursor must always be released.

In the result callback of ProfileImageActivity, when the query returns a non-null cursor, the code looks up the "_data" column with getColumnIndexOrThrow. It then calls moveToFirst without checking the return value and reads the string. If the cursor is empty, getString runs against an invalid position and throws. If getColumnIndexOrThrow throws, close is never reached, so the cursor leaks.

My fix is to guard the read with the boolean from moveToFirst and put close in a finally block. Kotlin's use extension would also work, but try/finally keeps the existing structure and makes the behaviour plain. When there is no row, string keeps whatever value it had before. That is probably the empty-string fallback the comment describes, but I need to confirm how it is initialised. The existing comment says an empty imagePath makes the upload click do nothing, so that outcome is acceptable.

A missing "_data" column still throws, but the cursor now gets closed first. Tests should cover an empty cursor, which should give an empty imagePath with no crash and a closed cursor, and a normal single-row cursor, which should set the path.